Kotlin callers that read Board.entries, and likewise the entries lists of the other enums such as FinishType, EtfScope and Period, expect Kotlin's enum entries type. Today these fields are plain java.util.List. They should be EnumEntries so that Kotlin code using the standard entries API works against these Java enums.

Right now Board exposes entries as a public static final List<Board> built with List.of(values()). That gives an immutable list in declaration order, but its static type is java.util.List. Kotlin code that treats entries as EnumEntries<Board> will not accept it, since EnumEntries is a distinct Kotlin interface, not just a list. I could leave List and adjust each call site, but the point is for Kotlin callers to use the normal entries idiom unchanged. So I'll declare the field as EnumEntries<Board> and build it with EnumEntriesKt.enumEntries(values()). That keeps declaration order and stays immutable.

The same swap applies to FinishType, EtfScope, Period and their ENTRIES/all/ALL aliases, which just point at the same field, and new enums like ChangeStyle should follow it. A test should check that Board.entries matches values() in order and size and is an EnumEntries instance. Call sites that depended on java.util.List-specific behaviour probably still need a look.